The plist serialization in GuidEntity and its subclasses refers to the dictionary type and the empty-string helper by short, unclear names, so the code is hard to read and review. It should use the plist and string-utility library types by their real, readable names, with unchanged serialized output.

Right now GuidEntity.toPlist creates a dictionary of type b.a.a.g. If an emptiness check, d.a.a.b.b_2.a, reports the guid as empty, it assigns a fresh UUID, then stores it under "guid" with dictionary.a. The protected constructor takes the same type and reads "guid" through FieldReader. These names say nothing about what they are. That the Checklist code already calls dict.put on this dictionary type suggests it is the plist library's NSDictionary. So I will use com.dd.plist.NSDictionary, its put method, and StringUtils.isEmpty, which probably matches what the old helper checks: null or zero length. I do not want isBlank, because it would change which guids get regenerated.

The signature change spreads outward. TodoItem overrides toPlist and calls the super constructor. TodoStore and Checklist build and parse arrays of these dictionaries. All of them need the same renaming in one step, or the build breaks. A test should check three things: an entity whose guid is empty or null gets a new UUID from toPlist; a dictionary written by toPlist and read back through the constructor keeps the same guid; and equals and hashCode follow that guid.